When the wrapped DRM callback fails during a key or provision request, DrmRequestWrapper prints the stack trace and returns null. The player then gets no usable response and no error. The failure should reach the player as an exception, and the listener should still be told about the request.

Right now both executeKeyRequest and executeProvisionRequest in DrmRequestWrapper call the delegate inside a try block and wrap the returned bytes in a Response. On any Exception they print the stack trace and return null. The caller probably expects either a real response or a thrown error, so a null likely ends up as a confusing failure further down instead of a clear DRM error. The fix is to rethrow: I'll wrap the caught exception in a RuntimeException so the original cause is kept. I'll keep printStackTrace so the log output stays the same. Wrapping is simpler than declaring checked exceptions on the wrapper's interface methods.

The existing test asserts null for a failing provision callback, so it has to change. It should assert that a RuntimeException is thrown and that the listener count still reaches 1, which confirms the notification happens before the delegate fails. The key-request path gets the same treatment, and a matching test there would be worthwhile.